On the horror warning screen, the typing sound and the warning music play at the wrong pitch and loudness. The typing clicks are badly pitched down, and the music is dragged far too low. Both should play at normal pitch, the typing sound quieter and the music quieter still, so the screen sounds as designed.

playTypingSound and playWarningMusic both pass their values to class_1109.method_4757 as (sound, 0.3f, 1.0f) and (sound, 0.15f, 1.0f). The small values were clearly meant as volumes. The test expectations, volume 0.30 and 0.15 with pitch 1.00, imply that this factory takes pitch before volume. So today the sounds play at full volume and pitched way down. The fix is to swap the two arguments in each call so that 1.0f lands in the pitch slot and the small number lands in the volume slot.

I keep using the existing factory rather than building the sound instance another way, because the only mistake is the argument order. The client test should pin the exact result, not only check that the sounds started: belmeren:warning at volume 0.15 and pitch 1.00, and belmeren:text at volume 0.30 and pitch 1.00, so the order cannot silently flip back. Any other callers of method_4757 in the mod probably deserve a look for the same mistake.